The view binding classes, RecyclerScreenBinding2 among them, find each child view through a helper named l0.a_2.a. The name says nothing about what the call does, and the helper is not part of the standard view binding library. Anyone reading or maintaining these bind methods has to go and look up what it returns before they can trust the null checks that follow it. I want every binding class to use the standard child-view lookup from the view binding library. Each bind method should behave the same as it does now, and the code should be readable and tied to a supported API.

In RecyclerScreenBinding2.bind, each required child is fetched from rootView by a hard-coded integer id. The bind method does this by calling l0.a_2.a(rootView, id) and casting the result to the field's type: RecyclerView, LinearLayout, TextView, EditText, ImageView or Button. A null result breaks out of the labelled missingId block, and id holds the id that failed. The comment already in the file says what a wrong type does: a view of another class under an id throws ClassCastException, not the missing-view error. The logic itself works. The trouble is that the lookup goes through a helper whose name is unclear and which is not part of the view binding support library the rest of the class depends on.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of these sites and add the matching import. That is the library's own lookup for generated bindings. It returns null when nothing has the id, which is what the existing null checks rely on. I am keeping the explicit casts. ToolbarScreenBinding and DrawerScreenBinding use the same cast-and-break form, and changing only the callee keeps the control flow, the missingId label and the id bookkeeping exactly as they are. FormBinding, the nested-if binding, calls the helper with no casts at all and imports a_2 directly. There I will swap that import for ViewBindings.

One alternative would be to keep l0.a_2 and rename or document it. That still leaves a private copy of behaviour the library already provides, so I am not taking it. Another would be to write plain rootView.findViewById calls. That would probably work, but it departs from the pattern the other bindings share, and it assumes findViewById searches in exactly the same way as the helper. I have not confirmed that. Using the library call is the choice that keeps every binding consistent.

The risk lies in any difference between what a_2.a does and what findChildViewById does. I need to check a_2.a itself and confirm it walks rootView's children and returns null on a miss, rather than throwing or searching some other scope. If it behaves differently, the point at which break missingId fires could move. The ClassCastException case stays as it is, because the casts do not change. The ids, their order and the error path after the block remain exactly as they are.

Other code has to move with this. Every binding class that calls l0.a_2.a needs the same change and the import, including the other files that change alongside this one. The viewbinding dependency must be on the module's classpath; it probably already is, but the build files need a look. Once nothing references l0.a_2 any more, it can probably be deleted, but I will search for remaining callers first.

A test should inflate, or build by hand, a root that holds every required id and check that bind fills each field. It should also remove one child, for example id 2131362163 for listRecycler, and check that bind fails on the missing-view path and reports that id. A third case should put a view of the wrong class under a required id and check that bind still throws ClassCastException rather than the missing-view error.